ReloadCallback can't be read as it stands. Its error handler takes an opaque parameter type, and the marker refresh in the event detail screen pokes at a delegate through unclear single-letter calls, catching RemoteException and wrapping it in an unrelated exception. It should use the project's named error type and the maps library's own marker API, so the callback reads clearly and behaves the same.

Right now onResult takes a d4.m_2. In mode 0 it stops the refresh spinner. In the other modes it chains the conference fetch. When the event detail fragment refreshes, it loops over eventDetailFragment.markers as y4.c_2. For each marker it casts marker.a to a delegate and calls delegate.l(delegate.j(), 1), and it rethrows any RemoteException wrapped in androidx.datastore.preferences.protobuf.n0_2. Then it calls addMarkers. Those calls are probably the marker-removal transaction done by hand, so the clear replacement is the maps Marker type and Marker.remove(), which does that call internally. I'll type the loop variable and the cast on the markers list as Marker. This doesn't change the behaviour that matters: old markers are cleared and then addMarkers redraws them. The existing comment about RemoteException stopping the loop needs a look once the wrapping moves inside the library.

For the error parameter I'll import ipc.ApiError and make onResult take it. ResultCallback and its other implementers have to take the same type. UserGroupsCallback is moving the same way, and the interface itself still needs checking. The switch on mode stays as it is. A test should check three things: mode 0 stops the spinner on error, other modes still start the conference fetch, and after a reload each old marker is removed exactly once before addMarkers runs, with no duplicates left on the map.